In EquiposActivity, getIdPaciente reads the "id_paciente" key, yet its local variables are named after the authorization/service-execution id. That copy-paste naming misleads anyone reading or maintaining it. The names should describe the patient id, with no change in behavior.

Right now getIdPaciente pulls the "id_paciente" value from StorageHelper. It checks that the value is neither null nor an empty string, parses it with Long.parseLong, and returns null on a NumberFormatException. The logic is correct. The problem is that the string and the parsed Long still carry the names idAutorizacionServiciosEjecucionStr and idAutorizacionServiciosEjecucion. That looks like it was copied from getIdAutorizacionServiciosEjecucion, and a reader could easily think the method returns the wrong id.

I'm only renaming the two locals to idPacienteStr and idPaciente. I'm leaving the null/empty guard, the parse and the catch exactly as they are. A shared helper keyed by storage name would remove the duplication between the two getters. But that goes beyond fixing misleading names and changes structure other code may rely on. Both names are local, so no callers are affected. It's a pure rename, so no new test is needed. An existing test, if there is one, should still see a stored numeric string parsed to a Long and a missing, empty or non-numeric value give null.